The tariff step of the setup wizard (layout fragment_wizard_step3) cannot be handled like the other screens' bindings. Code cannot inflate it from its abstract binding type, read back the view model it was given, or reach its submit button under that button's id name. The step's fragment needs all three.

Today WizardPagerBinding only declares an abstract setViewModel, which takes a nullable WizardViewModel, and exposes its views as fields such as submitButton. The fragment expects the usual binding shape: a static inflate, a getViewModel, and accessors named after the layout ids. None of these exist here, so that code cannot compile against this type. The sibling bindings (the invite step, login, registration, restore and password screens, billing, step 4) are all getting a static inflate and a getViewModel, and all but billing and step 4 also get accessors named after their ids. I want this one to match them.

I'll add a nullable protected mViewModel with a getter. I'll add a getBtnSubmitWizardStep3 that returns the existing submitButton, and keep the field's name so current users still work. I'll also add a static inflate that calls DataBindingUtil.inflate with R.layout.fragment_wizard_step3. That way the app's mapper picks WizardPagerBindingImpl, and no concrete class is hard-coded. The implementation's setViewModel probably has to assign mViewModel, or the getter stays null. That still needs a look. If the mapper returns some other type for this layout, the cast fails when the code runs. A test should check three things. Inflating returns the Impl. The model passed to setViewModel comes back from getViewModel. The new accessor returns the same view as submitButton.